Call sites that pick skinned resources go through a skin helper whose name gives no hint of what it does, so readers can't tell what each call resolves. These calls should use a clearly named resource API, with no change in behavior.

In BillViewActivity2 the share icon is set through e_2.m(getContext(), R.mipmap.common_icon_share_bold) from skin.support.content.res. The same helper class is used in many screens. Its methods m, g and l appear where code wants a skinned resource id, a color and a drawable, but the single-letter names make each call hard to read. The fix is to move every caller onto SkinCompatResources and its descriptively named methods. Here that means importing it and calling getTargetResId in place of m. The visibility logic and the share click listener stay the same.

This only works if every caller moves at the same time. That includes ProfileActivity, where g becomes getColor and l becomes getDrawable, and the other fragments and views that use m. Any call left on e_2 would no longer match the rest of the code. I still need to check that SkinCompatResources exposes these exact signatures and that they return the same values as before. A test should confirm that the share icon still resolves to the active skin's resource id.